SdkInfoEncoder does not fit with the other encoders and throwing handlers. It implements ErrorHandler with an encode method, while most of its siblings already implement ThrowingBiConsumer. Its three field descriptions for languageOption, isUsingLegacyApi and sdkVersion key their field numbers by LogEvent2 with a ConfigOption value, not by the kind of property they hold. The wanted outcome is that the encoder is reachable through the same ThrowingBiConsumer contract as the rest, and that its fields keep numbers 3, 4 and 5 under one consistent property type, so code that reads those numbers finds them.

Today SdkInfoEncoder implements ErrorHandler and exposes encode(Object, Object). That method casts the first argument to SdkInfo and the second to ChainedWriter. Its static block builds each EventField from a single-entry map that puts LogEvent2.class to a ConfigOption carrying 3, 4 or 5, then wraps it in an unmodifiable copy. Across the other encoders the same idea is spelled with different helper names (singletonMap, entry, bind, ofType) and different key and value types (LogEvent2 or CallbackTarget with ConfigOption, Descriptor2 or FieldInfoB). The key is the event class rather than the property's own type. Anything that looks up a field number by property type probably misses these entries.

I am moving this encoder onto the same footing as its siblings. It will implement ThrowingBiConsumer and rename encode to accept, keeping the body and the IOException as they are. Each field's map will be keyed by a field-number property type whose value carries the number, and the map will be frozen through the registry's immutable-copy helper. I keep the field names and numbers exactly as they are, because those are the wire contract. Renaming only the method, or only the map helpers, would leave the property-key mismatch in place, so both change together.

The other handlers need the same treatment in step, and callers that invoke encode or hold this object as an ErrorHandler still need a look. A test should check three things. Each of the three EventFields exposes a field-number property of 3, 4 and 5 respectively under that property's type. The property maps reject modification. INSTANCE can be driven through ThrowingBiConsumer.accept with an SdkInfo and a ChainedWriter.